The image-lookup task in the add-word screen has temporary string variables whose only job is to be returned or copied once. This makes a short code path harder to read. The behaviour should stay exactly the same, only written more directly.

In doInBackground, a local imgURL is set to an empty string and returned right away when idFromQuote is set. That empty result is a signal to onPostExecute to load the image from Constant.LINK_VIEW plus idFromQuote. In onPostExecute, another local imgURL starts empty and is overwritten with url only inside the non-empty branch. Then it feeds Glide and imageLink. Neither variable holds any state of its own, so I can return the empty string literal directly and use url itself in the branch. I am not pulling the empty-string sentinel out into a named constant, because the comment already explains what it means.

The behaviour must not change. A non-empty url still loads into imageView and sets imageLink. An empty url with idFromQuote still loads from LINK_VIEW. An empty url without idFromQuote still leaves imageLink alone. The early return when imageView is null also stays as it is. I am doing the same cleanup in GroupDialog's doInBackground and in SearchAdapter's convertResultToString. A test should check these three url and idFromQuote cases.